In TestActivity's startup check, the booleans named userId and userToken read as if they held an id and a token, but they only record whether each is present. Rename them so the check reads plainly, with no change in behaviour.

Right now TestActivity reads the cache in two steps. CacheUtility.hasUserId returns whether a user id is stored, and the code checks that CacheUtility.getToken is not empty. The results go into booleans called userId and userToken. The gate before Server.UserPlatform then reads "if (userToken && userId)", which looks like it tests values rather than presence. That is easy to misread, and it clashes with any real id or token variable someone adds later. Giving them has-prefixed names, hasUserId and hasToken, matches the CacheUtility.hasUserId call and the comment that both must be present.

This is only a local rename inside the method. The conditions, their order and the call into Server.UserPlatform stay the same. Renames that clarify names in the other activities belong to the same cleanup. A test only needs to show that the gate still requires both a cached user id and a non-empty token.